The screen-state helpers that every activity inherits from BaseActivity have names that say little about what they do. "showLoading" takes a boolean and both shows and hides the inline spinner. "showEmptyView" is used for failure messages as well as for empty lists. "showProgressDialog" reads as if it belonged to the same family as the inline spinner, but it is a separate modal dialog. I want names that describe each behaviour, used the same way on every screen, including the mystery-box purchase page, so new code picks the right helper without guessing.

On the box purchase screen, loadProbability calls showLoading(true) before the request. Both callbacks call showLoading(false). onFailure then calls showEmptyView with the "nothing" icon, the server message and false. pay() opens showProgressDialog("正在下单"). The pay callbacks onPaySuccess and onPayError each call dismissProgressDialog first. The behaviour is fine. The problem is that the names blur an inline spinner, an in-place state message and a modal dialog together.

I'll rename the helpers at the base class: setSpinnerVisible for the toggle, showStateMessage for the icon-and-text state, and showLoadingDialog / dismissLoadingDialog for the modal. Every subclass that calls them has to move in step, which means the box, ranking, pay-success, VIP and game gift/coupon screens at least. I'll drop the old names instead of keeping deprecated wrappers, so the compiler finds every remaining caller. UnknowBoxActivity's login check goes through the same rename. The new name fits a login test less obviously, so I'll confirm which base method it resolves to and that it still reports login state.

Only names change here. Each call keeps its arguments, including the trailing boolean: false on these screens, true in BuyVipActivity. Each keeps its order too, so the spinner is hidden before the message appears and the dialog is dismissed before navigating or toasting. A check should pin that down. When loading probabilities fails, the spinner should be hidden and the message shown. When payment succeeds or fails, the dialog should be closed before the result page opens or the toast shows.